The descriptor for ExitTransitionRecord imports its helper types under aliases that mislead the reader. PropertyAnnotation is imported as Field, PropertyMeta as MemberDescriptor, TypeReference as AnnotationInfo and AppContext as OptimizedRecord. A reader has to map each alias back to the real type before the class metadata makes sense, and the aliases suggest the wrong concepts. I want this descriptor to refer to these types by their real names, like the other descriptors in the package. Its metadata and behaviour must stay exactly the same.

Today ExitTransitionRecordDescriptor builds a ClassDescriptor for ExitTransitionRecord. The class-level annotation array holds one AnnotationInfo wrapping OptimizedRecord. There are five PropertyDescriptor entries: type, targetAlpha, targetOffsetX, targetOffsetY and targetScale. Each carries one AnnotationInfo wrapping Field, and they sit at indices 0 through 4. The trailing metadata is Array(9) { MemberDescriptor(8) }. Every one of those names is an import alias, not the real type. AnnotationInfo is really TypeReference, OptimizedRecord is AppContext, Field is PropertyAnnotation and MemberDescriptor is PropertyMeta. The code is correct, but it reads as if it uses concepts it does not. "Field" looks like a reflection field, and "OptimizedRecord" looks like a record marker rather than a context type.

The fix is to drop the `as` clauses and use the real type names everywhere they appear. That means the TypeReference constructor calls, the PropertyAnnotation and AppContext class literals, and the PropertyMeta(8) initializer. I could instead keep the aliases and add a comment explaining them. That keeps the indirection, though, and differs from the sibling descriptors, BorderParamsDescriptor, TextShadowRecordDescriptor and PullToRefreshBoxPropsDescriptor, which are getting the same treatment. The ToggleButtonValueChangeEvent descriptor already uses TypeReference, AppContext and PropertyAnnotation directly. Matching that is the consistent choice.

The change is purely about names. The constructor arguments stay as they are: emptyMap(), false, the FLOAT type, create(ExitTransitionType::class.java, false, null) for type, the indices, and the 9-slot array of PropertyMeta(8). The ExitTransitionRecord and ExitTransitionType imports and the reflection imports are untouched. One thing to check is a name clash after un-aliasing, for example another PropertyMeta or TypeReference already imported or declared in the package. Nothing in this file suggests one, but the compile will confirm it. The docs below the classInfo block, and any other use of the old aliases further down the file, also need a look. The sibling files had comments mentioning "Field" that are being updated, so this file may have some too.

A test should pin down that classInfo is unchanged. It should check five properties with the expected names and indices 0 through 4. Each property should have a single annotation whose class is PropertyAnnotation, and the class-level annotation should reference AppContext. The metadata array should have length 9. A successful compile plus existing descriptor tests probably covers most of this.